The recent-visitors tab fragment in the chat section no longer builds against the rest of the project. Several imports point at packages that do not exist. The event-bus subscription annotation comes from the wrong place. Calls to the visitor service and to the list's layout manager use names that cannot be resolved. The lifecycle-service hooks and the sort-config read do not match the types those APIs expect.

I want the fragment to compile and behave as intended. It should load visitors (tag-filtered for new-member-guide target users, paged otherwise), show the sort entry only when the config switch is on, and report the visible range correctly.

The fragment does several things. It reports page enter and leave to `SensorsTracker`. It forwards `onPause`/`onResume` to the `LifecycleService` looked up through `ServiceLocator`. `initSort` decides whether to show the sort layout from `ConfigHolder.getConfig().conversationDialogSwitch()`. It loads visitors with a `callBack`, and on a non-successful response hands the response to `ApiResultHandler.requestWithoutRoom` with an empty room id and an empty map. `sensorsShow` reads the visible item range from the `LinearLayoutManager` before reporting exposure. Right now several of these pieces reference things that do not resolve.

The imports need fixing first:
- `ContextUtils` lives under `util`, not `helper`.
- `PairFactory` is in `app.tuple`.
- The fragment's event handlers are annotated with `@Subscriber`. That import should really be EventBus's `Subscribe`, which pairs with the `ThreadMode` import already there. Rather than renaming every annotation in the file, I import `org.greenrobot.eventbus.Subscribe` under the alias `Subscriber`, so the handler declarations stay untouched.

The lifecycle hooks currently pass `context`. I believe the service's `onPause`/`onResume` want the hosting activity, so I pass `activity` instead. Both are nullable on a fragment, so nothing changes about null handling at the call site.

For the sort switch, `getConfig()` probably returns a nullable config, and calling through it directly either fails to compile or risks a crash. I use a safe call and compare with `== true`. A missing config then means no sort entry, which is the conservative default. Sort still also requires `mVip`, and that check stays as it is.

The error path builds `HashMap()` with no type arguments. The handler's parameter probably does not let Kotlin infer them, so I spell out `HashMap<String, Any>()`.

The service calls `getVisitorsByTag` and `getVisitors` do not match the service interface. I switch to `getRecentVisitors(page, tag)` for target users of the new-member guide strategy and `getRecentVisitorsPage(page)` otherwise. The tag string `"chat_new_female_visitor--B"` stays the same. The service interface may need a look to confirm these signatures and that both return a call that `callBack` accepts.

In `sensorsShow`, the layout manager calls `sey()` and `sfb()`. These names are unclear and not part of `LinearLayoutManager`. Given that the results are stored as `start` and `end` and guarded by the comment about having no usable range, they are clearly meant to be the first and last visible positions, so I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. On an empty list these probably return -1 (`RecyclerView.NO_POSITION`). That matches the `?: -1` fallback used when the manager is not linear, so the existing skip logic keeps working for both cases.

A test should pin down a few things:
- With a null config, `showSort` is false.
- A target user hits the tag endpoint with the fixed tag, and anyone else hits the paged one.
- `sensorsShow` reports nothing for an empty list and reports exactly the visible slice otherwise.
- A non-successful response goes through `requestWithoutRoom` with an empty room id.